In TrackingService, the random per-instance value is called notificationId. It is never used as a notification id: notifications always use the fixed id 1, and the value only feeds the retry count in the log tag. The misleading name invites misuse. The field should be renamed to say what it is, with no change in behaviour.

Today TrackingService keeps a random Int in 0..9999 in a property named notificationId. getRetryCount() returns it, and logTag embeds it. The KDoc already says notifications from this service use the fixed id 1, so the name contradicts both its own documentation and its real use. Someone could reasonably pass it to startForeground or notify, which would break the fixed-id assumption. Renaming it to instanceNumber matches what it is: a per-instance number shown in logs.

This is a pure rename inside the file. The declaration order has to stay the same, because logTag is initialized by calling getRetryCount(). The comment above logTag warns that moving the property below it would log 0, and that comment must name the new identifier. Other references to notificationId in the file probably still need checking. No test is needed beyond confirming that the log tag still carries a non-default number.